The card-type search logic for loyalty cards currently sits as case 12 inside the shared ActionLambda3 dispatcher, mixed in with unrelated screens' lambdas. To follow or change how searching for a card network behaves, you have to dig through a switch of anonymous actions. The search behaviour should live with LoyaltyCardTypeListScreen, which owns it, and the shared dispatcher should no longer need to know about that screen. The app's behaviour must stay exactly the same.

Right now ActionLambda3 case 12 casts the captured object to LoyaltyCardTypeListScreen. It logs "search network" with a "query" pair, stores the query on the ChooseLoyaltyCardTypeViewModel, and pushes into uiState. If partners is empty it pushes CardListAddCard.INSTANCE, and otherwise it pushes filterPartners(query, partners). The query is stored even when there are no partners yet. The case is in the dispatcher only because it was one of many indexed lambdas. That is also why ActionLambda3 imports the screen at all. I want the body moved into LoyaltyCardTypeListScreen, where the search input is wired. In its place I'll leave a short comment pointing there, so the gap in the case numbers is explained. I could keep the case and just tidy it, but the dispatcher would still depend on loyalty-card types, so moving it is better.

The same cleanup goes across the loyalty-card screens. The card-list click, network tap and scan-search cases leave ClickDispatcher2. The barcode back-button case leaves ClickHandler3. The presenter list case leaves ScreenBindingLambda. Each owning screen has to wire these directly now, and the imports that are no longer used get dropped. Whatever used to build ActionLambda3 with index 12 probably needs to switch to the screen's own handler, and I should check that no caller still passes 12. A test should pin down three things: the query is saved on the view model even when partners is empty; empty partners give CardListAddCard; and a non-empty list gives the filtered result. The logged event name and its parameter should stay the same.